In the PDF viewer's render-result handler, the value carried back from a page render is named as if it were a scale factor, but it is really the page's height-to-width ratio. This misleads readers into thinking the layout height uses a zoom scale. The names should say what the value is, and the behaviour should stay exactly the same.

PageRenderResult takes a Ref.DoubleRef named scaleRef and reads its element into scaleRatio. It compares that value with view.pageRatios[pageIndex], stores it there, passes it to slot.pageView.setRatio, and in vertical mode sets the layout height to the value times targetWidth, kept between 1 and 100000. Every use treats the value as a height-to-width ratio taken from the rendered page, not as a scale. So I'll rename the field to ratioRef and the local to measuredRatio. That matches pageRatios and setRatio, and it sets the value apart from currentRatio, the ratio the view already holds. Neither "ratio" nor "pageRatio" works for the local, since both would blur that difference.

This is a rename only. The null and inequality check, the horizontal guard and the clamp all stay as they are. Because scaleRef is a private constructor parameter, I still need to check whoever constructs PageRenderResult, probably the render task. Call sites pass it by position, so they should not break. That task is getting similar renames, such as pixelLimitWidth in place of a misnamed maxBitmapHeight, so this fits with it. No new test is needed. Existing behaviour around page height in vertical mode should still pass unchanged.